The MainActivity tests are harder to read and less trustworthy than they should be. The expected font after choosing "Set font" is taken from whatever sits at index 1 of the assets' fonts folder listing. That makes the test depend on directory order and forces it to declare a checked exception. The font and background checks also repeat one assertion per view. I want the tests to state the expected serif font outright and to check the three text views and two buttons compactly, with the same coverage as today.

Today `assertFont` compares the expected family name against a `font(activity, id)` helper three times, once each for currentFactView, randButton and shareButton. The helper's only job is to pull the typeface's shadow family name. The launch test repeats the same background assertion for randButton and shareButton. `setFontPutsAnAssetFontOnAllViews` computes its expectation as "fonts/" plus `activity.getAssets().list("fonts")[1]`. That works only as long as the listing order holds and the serif font stays second. The `list` call is also why the method has to declare `throws Exception`.

I'll write the expectation as the literal "fonts/serif.ttf", which says what the menu item is meant to do rather than copying how the app might pick it. This needs a quick check that serif.ttf is in fact the font the activity applies. The asset name itself is probably right. With `list` gone, the `throws Exception` clause can go too. For the repeated checks I'll loop over an int array of view ids inside `assertFont` and inline the typeface lookup. The separate `font` helper then has no caller and can be dropped. The two background assertions become a loop over randButton and shareButton in the same style.

Coverage should stay exactly as it is. The same three views still have to carry the expected family name after launch ("fonts/font.ttf") and after "Set font". Both buttons still need the `R.drawable.button` background. One cost of the loop is that a failure no longer names the view in the assertion line, but the message still shows the expected and actual values. The `text` helper stays, since other tests use it.